When unpacking the game ROMs fails, for example because external storage can't be written, the menu's waiting dialog stays up forever and nothing tells the player what went wrong. The dialog should close and a clear failure message should appear, without the emulator starting.

Right now GameHelper.extractRoms catches any exception, prints the stack trace, and stops. So message 1 never reaches WelcomeHandler, no dialog is dismissed, and the player is stuck behind a spinner. The zip stream is also left open on that path. A failed write in the middle of an entry skips bos.close(), so that file handle leaks too. My plan is to have the catch post message 1 carrying the failure text, "游戏加载失败,请检查存储卡后重试". The handler already dismisses and toasts msg.obj, so it will report the failure the same way it reports success. Reusing that message is simpler than adding a new message type.

The handler currently dismisses only activity.loadingDialog, but the progress dialog the player sees may be GameHelper.progressDialog. I need to make that field package-visible so the handler can dismiss it too. I'll also close zis in a finally block and wrap the per-entry copy in try/finally. For the test, I'll put a plain file where the game folder belongs, click play, and wait for a toast. Then I'll check the toast text, that the dialog isn't showing, and that no activity was started.